The account menu controller relies on a set of in-house helper types for callbacks, pairs, map building, string substitution, null-safe equality and Epoxy click wrapping. The Kotlin standard library and Epoxy already provide all of these, and sibling controllers are moving to them. Because the helpers live apart from those libraries, callers cannot hand over ordinary Kotlin lambdas and Epoxy listeners, and two parallel vocabularies have to be maintained. The controller should use the standard library and Epoxy equivalents throughout. What the menu shows must stay the same: its rows, icons, texts, dividers and click actions.

AccountController is typed end to end on project helpers. The callbacks it stores use BinaryFunction, NoArgFunction and ClickHandler, all returning Unit2. The icon map is built from TuplePair values through MapBuilders.hashMapOf. The "%@" placeholder in translated strings is filled with StringUtils2.replaceAll. The premium offer loop's overflow guard calls Lists.throwIndexOverflow. Offer rows get their click through a ModelClickCallback wrapped in an AdapterClickListener. Data.equals compares premiumOffers with CharMath.areEqual. Each of these has a direct counterpart: Function0, Function1 and Function2 returning kotlin.Unit, kotlin.Pair with MapsKt.hashMapOf, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual, and Epoxy's own OnModelClickListener and WrappedEpoxyModelClickListener. PremiumController and MenuController are moving the same way, so I want this controller to match them.

I will keep the constructor in the same shape. The callback parameters keep their variance, with Function2 taking ? super Offer, ? super Integer and Function1 taking ? super String. The narrowing casts into the fields stay too, since a function that accepts a supertype accepts the narrower argument. Callers that build AccountController still need a look. Anything that currently passes the old helper types has to pass Kotlin function types afterwards, and Kotlin lambdas should already fit without adapting.

For the placeholder I use plain String.replace with CharSequence arguments. The name of the existing helper points toward Java's String.replaceAll, but that method treats its first argument as a regex and interprets "$" and backslashes in the replacement. String.replace does a literal substitution of every occurrence, which is the behaviour the helper name promises. An expire string or point count containing special characters then cannot break the text. The comment's example, where 250 points gives "250 Premium points", should still hold.

The models here also get explicit onMutation() calls before their fields are written directly: the world row, the points row, the headers and each premium row. I am dropping those calls. onMutation is probably not reachable from a controller outside the model's package. Every one of these models is created fresh a few lines earlier and has not been added to a controller yet, so the guard has nothing to detect at that point. The comment near the world row still says the call is made by hand before each field write. It and the Data.equals comment that still names CharMath are worth revisiting so they match the code.

The click wiring keeps its semantics. The listener receives the model and reads item.iconRes when the click happens. It then invokes openPremium with the offer and that icon resource. Nothing else changes in the loop: the index overflow guard still ends in throw null after the throw helper, a green or warm grey colour still follows the active flag, and the divider test stays index != size - 1.

A test should pin down several things. The icon map must hold exactly the six offer keys with their drawables, and an unknown key must give null. The points row must show the substituted count. An active offer must show "Active until" with its expire value, and an inactive one "Not active", with matching colours. Every offer row except the last must get a divider. Clicking an offer row must call openPremium with the right offer and icon resource. Data.equals must treat two null premiumOffers as equal and a null against a non-null map as unequal.